The countersignature screen's names are misleading. The office dropdown is called `dropSpinner`, the selected office is stored as `csLookupKey`, and the task that resolves it is `FetchCsStatusTask`. Readers and tests cannot tell what these hold or do. Rename them to say plainly what they are, with no change in behaviour.

Today `CsOfficesResponseListener` fills the office list from the server response and sets the adapter on `task.activity.dropSpinner`. `SpinnerSelectionListener` reads that same spinner's selected item into the static `countersignature.csLookupKey`. The search button then passes that value to `FetchCsStatusTask`, which hands it to `CsOfficeResponseListener` as its office name. So "lookupKey" is really the office name, and "status" describes nothing in that flow. I'm renaming the field to `officeSpinner`, the static to `csOfficeName`, and the task to `FetchRtoCodeTask`. The listener's existing constructor parameter is already called `csOfficeName`, which supports these names.

This is a pure rename. Every reference has to move together: the activity's field declaration and `findViewById` binding, the `onPostExecute` listener wiring, this listener's `setAdapter` call, the selection listener, the task's type in `CsOfficeResponseListener`, and the Robolectric test's `waitFor` and assertions. A project-wide search for the old names is needed to catch stragglers. The test should still assert three offices, "Margao" at position 1, and that selecting an office sets `csOfficeName` to that item.